When navigation is blocked because the user's membership privilege has expired or was never opened, the guard is supposed to pop up a prompt. It should display that prompt through the popup window's standard show call, the same way the other popups in the app now do. Both prompts must still appear with their content and button text.

Today, when `authNavigate.isDialogEnabled()` is true, the guard gets the lazily created popup through `getPopup(popup$delegate)`. It sets the content and the positive button text, then calls `show()`. Otherwise it builds a `NavRequest` and hands it to `LiveNavigator`. Other popups are moving to the named `BasePopupWindow` API. `UpdatePopup2`, for example, now uses `showPopupWindow()`, `dismiss()`, `onCreateContentView()` and `findViewById()` in place of short, unclear method names. The guard's popup is probably built on the same base class, so `show()` no longer matches the convention and may not exist on it at all. I switch both call sites, the expired prompt and the not-yet-opened prompt, to `showPopupWindow()`.

I could add a `show()` alias on the popup class, but that would keep two names for one action, which is what this cleanup is removing. The content and button-text setters stay as they are, and so does the navigation branch. Other callers of `show()` on this popup type still need a look.

A test should check that, with the dialog enabled, each case shows the popup carrying its own content and positive text. With the dialog disabled, it should check that navigation happens and no popup appears.